The bundled first background (id 0) is referenced by a hard-coded numeric resource id. If resources are added or renumbered in a build, that number stops pointing at the bundled video and the default background breaks. It should always resolve to the bundled video.

Today getBgPath returns "android.resource://" plus the package name plus "/2131755008" when id is 0. For every other id it returns a path under the app's data directory ending in "bg" followed by id + 1. That number is a generated resource id written as a literal. Such ids are assigned at build time and can shift whenever resources change, so the link to the bundled clip is fragile. The fix is to build the URI from R.raw.bg1 and import the app's R class. I prefer that over looking the resource up by name at runtime, because it is checked at compile time and costs nothing.

The same literal probably also sits in the adapter's position-0 branch and in PreviewActivityTest, so those need the same replacement. Any other copy in the project still needs a look. A test should pin down that id 0 yields the resource URI built from R.raw.bg1 and that other ids keep the data-directory path.